The generated view-binding classes, starting with the file-type selection dialog, cast every result of ViewBindings.findChildViewById even though the helper already returns the requested view type. The IDE and lint flag these redundant casts as noise. They should go across all bindings, and inflation, missing-view reporting and type checking should behave exactly as before.

Right now the binding looks up typeCamera, typeImage, typePdf and typeScan in that order. Each result is cast to LinearLayoutCompat, and on the first null it breaks out of the missingId block, so only that id gets reported. The helper is generic, so the compiler can infer the target type from the assignment. That makes the explicit cast redundant. Dropping it keeps the checked conversion: a view of the wrong class still throws ClassCastException at the assignment, and a null still passes through to the existing check. The comments in the other bindings that warn about ClassCastException therefore stay accurate. I am not changing the lookup order or the labelled-break structure, because the order decides which id the error names.

The same edit applies to the other bindings: the chat menu popup, the user and AI messages, the cross-offer dialog, and probably the remaining ones. A test should inflate each layout and confirm every field is bound. It should also confirm that removing several views still reports the first missing one in the existing order, and that a mismatched view type still fails with ClassCastException.